The screen for editing a Sahiyya Sathi monthly progress report is named as if it adds a new report. Its submit method and its in-flight flag both say "add", even though submitting sends an edit request for an existing report. Its private helper is called `setText`, so every field line reads as `setText(setText(...))`. This makes the code hard to follow and invites mistakes when someone changes the add or edit flows. The names should say what the code does: submitting updates an existing report. Behaviour must not change, and the sibling edit screens should follow the same naming.

Right now the activity fills about thirty EditTexts from `mprFilterObject` by passing each getter through a private helper named `setText(String)`. Every line reads `et_x.setText(setText(...))`. A reader has to stop and work out which `setText` is the TextView method and which is ours. The helper's body compares the value to "0" and returns it, inside a try. Its catch branch presumably covers the null case, because `text.equals` would throw on a null getter. I'm renaming it to `textOrEmpty`, which describes what it returns rather than sounding like a view mutator. I'm leaving the body alone, since any change there could alter what the form shows for missing values.

The second problem is the submit path. `onClick` on `tv_submit_mpr` calls `addSahiyyaSathiDetailForMPR()`. That method builds a params map that includes `mpr_id` and `updated_by`, then calls `volleyTaskManager.doEditMPRSahiyyaDetail`. So it is an update, not an add. The name and its javadoc ("add sahiyya sathi MPR details") most likely come from the add screen. I'll rename the method to `editSahiyyaSathiDetailForMPR` and change the javadoc to say it updates the details.

The flag `isMPRSahiyyaAddService` has the same problem. It is set to true just before the request goes out. `onSuccess` checks it and resets it to false before parsing the response with an ObjectMapper. I'm renaming it to `isMPRSahiyyaEditService`. The rename has to hit the declaration, the assignment in the submit method and both uses in `onSuccess` at once, or the class won't compile. If an error callback or any other place in the class reads the flag, it needs the same rename, and I should check for that.

I considered leaving the names and adding comments instead. That wouldn't fix the `setText(setText(...))` lines, and comments drift while names don't. A broader cleanup, such as sharing one helper across the edit screens, would change structure and risk behaviour. That isn't what's asked for here. A plain rename keeps the request parameters, the endpoint call and the response handling exactly as they are.

The submit method is public, so before renaming it I need to search the project for outside callers. There probably are none, because it's wired through `onClick`, but I should confirm. The sibling edit screens use the same pattern. `EditOutcomeIndicatorDetails` has an `isMPRPregnancyOutcomeAdd` flag that becomes `isMPRPregnancyOutcomeEdit`, and its own `setText` helper wrapping the getters should be renamed consistently. Other edit activities carry leftover names, such as `mills2`, `nextDate` and `LMPDatePickerDialog`, which I'm renaming so the names match what the values hold. Each of those renames has to be complete within its file.

Since this is meant to be a pure rename, the tests should show nothing changed. Opening the screen with a populated `mprFilterObject` should show the same text in every field as before, including "0" values and a null getter. Tapping submit should still call `doEditMPRSahiyyaDetail` with the same map, with blank fields sent as "0" through `checkBlankAndSetZero`. After a success response the flag should be cleared, so a later unrelated callback isn't treated as this edit's reply.